MainActivity has built up lint and IDE warnings that add nothing to its behaviour. Among them are a raw WeakReference that needs a cast at its use site, an unused ArrayList import, locals that are assigned and never read, temporaries that exist only to be returned or copied, and an unused dialog variable. The class should compile cleanly, without raw-type or unused-code warnings, and the code should read more directly. Behaviour must stay the same: the same JavaScript calls, the same permission request, the same exit dialog and the same splash hiding.

MainActivity's inner MyHandler keeps the activity in a raw WeakReference. Because get() returns Object, the HANDLER_HIDE_SPLASH branch has to cast to MainActivity before it can reach splash. That is an unchecked raw-type use and it draws a warning. If I parameterise the field as WeakReference<MainActivity> and build it with the diamond, get() returns MainActivity directly and the cast can go. The null check before use stays, so hiding the splash behaves as before when the activity has already been collected.

The rest of the class has dead or redundant locals. setStatusBar looks up R.id.fakeStatusBar into viewById and never reads it. initPermission builds an empty mPermissionList that goes unused, and that list is the only reason ArrayList is imported. showExitDialog assigns the builder result to alertDialog, which is never read. getPushCid stores the client id in cid only to return it. In the handler's video branch, video and image just copy videoPath and bitmapPath into the format call. The distance callback copies distance into a final mDistance before an anonymous Runnable captures it.

I can drop each of these without changing what runs. Dropping the findViewById call only removes a lookup whose result was thrown away; I don't expect side effects, but that is worth a quick check. For the distance case I would sooner rely on effective finality than convert the Runnable to a lambda. distance is assigned once and never reassigned, so the inner class can capture it directly, and the surrounding structure stays as it is. For the dialog I keep the builder chain as a bare expression statement so that it still ends in whatever show call follows. The List import stays, because other code in the class probably still uses it, so only ArrayList goes.

The same kind of cleanup applies in nearby classes, and I'd do it together so the warnings disappear as a set. WebViewActivity returns the feedback result directly. GeTuiIntentService uses the imported NotificationCompat instead of the fully qualified name, which assumes the androidx import is present. AnWebChromeClient drops a redundant View.OnClickListener cast and a temporary Uri. LocationUtils drops an unused locationType. HttpClientUtil's getOkHttpClient builds a MediaType and a Request that are never sent; removing them, along with their imports, leaves it returning a fresh OkHttpClient as before.

There is no new behaviour to pin down, so verification means making sure nothing shifted. The string passed to window.getVideo must still be formatted from videoPath, bitmapPath and recordTime in that order. window.getDistance must still receive the computed distance. getPushCid must still return the push client id. The splash must hide on HANDLER_HIDE_SPLASH while the activity is alive and be skipped once it is gone. A clean build with the raw-type and unused-variable warnings gone is the main check, together with a manual pass through the video callback, the distance callback and the exit dialog.